The lock settings tests skip the way a user actually reaches those screens. They open inner activities directly with hand-built intents, such as a PIR screen fed its switch values as extras, so they never show that the lock's settings hub loads the lock's state and routes to each screen. Several settings also go untested: the door-open alert with its volume, the motion notice kinds, and motion sensitivity. The tests should reach each screen from the lock's tile on Home, go through the hub, and check that those settings are read and saved on the cloud.

Today L12, L14 and L17 each call `loggedInWithDevice` to get a `CameraInfo`. They then use `AppHarness.open` to start the target activity with an intent carrying `intent_bean`. L14 goes further and passes `PRI_SWITCH` and `PRI_PUSH` extras, so `HumanBodyNotifyActivity` is told the PIR state rather than the test proving the app reads it from the device. L12 also uses a "V1P" lock. That keeps it from reaching hub rows that may only appear for lock models like "I10M", which is probably why the door alert was never covered. The class comment lists L11-L16 and L19, even though L17 is in the file.

The gap is that nothing drives the real navigation path. That path runs from the Home tile to `DeviceInfoActivity`, then its right nav button to `LockSettingsActivity`, then a row to the sub-screen. So the hub's own reading of device state and its wiring of rows are unchecked. Some settings are missing entirely: the door-open alert switch and its volume screen (`LockSwitchActivity`, `SettingVolumeActivity`), the notice kind picker (`MoveDetectActivity`), and sensitivity (`SelResponseRateActivity`).

I will add a small static helper, `lockSettings`. It registers the user and device on `CloudServer`, logs in, taps the tile by name, taps `NavBar_RightFirst` on `DeviceInfoActivity`, and returns the `LockSettingsActivity`. I prefer this to extending `loggedInWithDevice`, because that one hands back a bean for direct launches, which is exactly the shortcut I want to remove. A static helper also lets other tests reuse it.

Ordering is an edge case. Device state has to be reported before the hub opens, so the hub and its children read it on arrival. In L12 and L14 I therefore call `reportDeviceState` first. In L14 I add `pri_switch`, `pri_push` and `move_sensitive` to the cloud state in place of the removed extras. Before tapping, I wait for the hub's `tv_detection_notify` row to read "On". L17 can keep adding its records after the hub opens, because the whitelist loads when `WhiteUserActivity` opens from `lock_white_user`. L12 moves to "I10M-0012", and every `state(...)` device id changes to match. After the chaos keyboard step, it backs out of `LockSettingActivity` to the hub. It then taps `rl_door_notify`, checks the screen says "Door Open Alert", and waits for the loading dialog to go so the switch reading is settled. The volume change happens before the switch is flipped. My guess is that turning the alert on closes the screen, since I then wait for the hub again. Nothing after that depends on staying on the switch screen.

What the tests should pin down is as follows. The initial values come from the cloud: alert off, alert volume 20, power saving off, sensitivity shown as low for `move_sensitive` 1. Each change lands on the cloud: `volume_number` 70 after dragging to 0.7, `gateway_bell_switch` 1, and `move_sensitive` 3 after picking high. The UI reflects each choice too. The stay notice tick becomes visible while the "no notice" tick is gone, and back on the PIR screen `ev_msg_notify` shows the `stay_notify` string. I compare against `pir.getString(...)` rather than literal English, so wording changes in resources do not break the test.

The test names change to say what they now cover. The class comment changes to L11-L19 and notes that the tests enter through the tile. Any imports for the new activity classes and `View` need checking at the top of the file.